The image list screen misbehaves in a few ways. The loading dialog stays on screen when a response comes back that does not take the success path. Returning to the screen can leave several internet-check loops running at once. While offline, a failed interstitial load triggers another attempt at once, without end. Old ad objects are dropped without being released. The screen should clear its dialog, keep one check loop and stop this retry storm.

In onResponse, progressDialog.dismiss() is called only inside the branch that fills AppConstants.imageList, sets the title and calls setupRecyclerView(). Any response that skips that branch leaves the dialog spinning over the screen. Moving the dismiss call after the branch, still inside onResponse, closes it either way. The failure callback probably needs its own check that it dismisses too.

scheduleInternetCheck() builds a new internetCheckRunnable each time it runs. When onResume calls it while an earlier chain is still posted, the handler ends up with two chains. onPause and onStop can only remove the runnable the field points to now, so the older chain keeps running. Removing the current runnable from the handler before replacing the field leaves a single chain, the one the lifecycle methods remove. On the first call the field is probably still null, so I'll confirm removeCallbacks accepts that without harm. A test should resume the screen twice and check that one check fires per interval, and none after onStop.

reloadInterstitialAd() detaches the listener and nulls fbInterstitialAd but never destroys it, so I'll call destroy() before clearing the field. Its onError calls reloadInterstitialAd() again. Offline, each load fails at once, so that recursion loops without end. I'll leave onError empty with a comment, since the next screen to resume starts a new load, and update the method comment so it no longer mentions errors. PolicyActivity has the same pattern and needs the same fix. A test should force a load error and assert that loadFbInterstitial runs only once.